NavMain and the fragments it hosts call unclear short names (a_2.a, n, d_2, transaction.g/h/c/d, drawer.C and drawer.h, builder.m/d/g/i/o) instead of the real AndroidX fragment, drawer, permission and dialog APIs. Nobody can tell what these calls do, and they are a problem for building against current AndroidX libraries. The code should use the standard, readable API names. Behaviour must stay exactly the same: fragment swaps and transitions, the Back-press order, the camera permission check and the denial dialog. The static Back-press flag in ApplicationClass should also get a name that says what it tracks.

Right now NavMain checks permissions with a_2.a(context, permission). It builds fragment transactions through a type n that comes from getSupportFragmentManager().a(), and then calls g, h, c and d on it. It takes fragments typed as b.j.a.d_2, asks the drawer C(Gravity.START) and h(), and builds the denial AlertDialog with m, d, g, i and o. From the comments and the arguments I can tell what each call is meant to do. The fade transition uses 4099, the open transition 4097, the back-stack name is "frag", and the dialog gets a title, a cancelable flag, a message, a "Close" button and then a show. The names themselves are unclear and don't match the public library surface, so the code is hard to read.

My plan is to map each call to its documented AndroidX equivalent. The permission check becomes ContextCompat.checkSelfPermission. The fragment type becomes androidx.fragment.app.Fragment, the transaction type becomes FragmentTransaction from beginTransaction(), and the calls become replace, setTransition, addToBackStack and commit. The drawer calls become isDrawerOpen and closeDrawers. The dialog calls become setTitle, setCancelable, setMessage, setPositiveButton and show. I'll keep the arguments unchanged: R.id.frame, the "fragment" tag, 4099 and 4097, the "frag" back-stack name and all the dialog strings. That way the only change is readability, not behaviour. I'll leave the transition codes as numeric literals on purpose, so the values are plainly identical. Swapping in named constants would be a separate decision.

The Back-press handler has an order that matters. An open drawer closes first. Then the ApplicationClass flag is used: it posts "k" on the BusProvider bus and is cleared. Only after that does super.onBackPressed run. I'll keep that order. I'm also renaming the flag from restoreOnBack to keyboardShown. That means its declaration in ApplicationClass has to change, and so does every place that sets it, probably the keyboard code that listens for "k". Those places still need a look so nothing keeps writing the old name.

This can't stay inside NavMain. replaceFragment and addFragmentToBackStack now accept Fragment, so every fragment passed in has to extend Fragment too. That covers SearchFragment, FavoriteFragment, RecentWordsFragment, and probably the privacy-policy and word-detail fragments. Each one needs the same treatment: onCreateView instead of c0, getContext and getActivity instead of r and k, setArguments instead of Z0, RecyclerView.LayoutManager instead of RecyclerView.o, and notifyDataSetChanged instead of j. RecentWordsFragment also imports FavoriteWord from a package path that differs from the one FavoriteFragment uses, so I'll point it at app.model. Adapters that take these fragments as constructor arguments may need their parameter types checked as well.

For edge cases, hasPermissions still returns true below API M, or when the context or permissions is null, because only the inner call changes. In replaceFragment, Back from the fragment still leaves the activity, since there is no addToBackStack call there. The try/catch around the drawer close stays in place. commit is used rather than commitNow or commitAllowingStateLoss, which keeps the same async commit semantics as before.

A test should pin these down. replaceFragment puts the fragment into R.id.frame with tag "fragment" and leaves the back stack empty. addFragmentToBackStack adds one entry named "frag". Back with the drawer open closes the drawer and nothing else. Back with the flag set posts "k" once and clears the flag, and the next Back then finishes normally. Denying the camera permission shows a cancelable "Permission Denied" dialog with a "Close" button that dismisses it. A full build is the other check, confirming that every fragment and adapter now resolves against the standard types.